The `PollState.update` method takes its drawing position under the parameter names `screenTop` and `step`. These names are misleading, because the values are used as the center coordinates of the head image and the timer overlay. Rename them so the signature says what callers actually pass.

In `update`, the first two parameters go straight into `DrawUtil.drawImage` with `Anchor.CENTER`. They also place the shrinking 18-pixel overlay at `screenTop - 9` and `step - 9 + offset`. So in practice they are the horizontal and vertical center of the poll head on screen. The names `screenTop` and `step` suggest a top edge and some increment, which is wrong. Anyone reading the overlay math has to work out that the 9-pixel offsets center the box on the image.

I only rename the parameters, to `x` and `y`, and change nothing else. The blink logic, the `offset` computation from `now * 18L / limit`, and the early return all stay as they are. Rendering should come out pixel-identical. The rename is local to the method, so callers compile unchanged, though I should check they really do pass center coordinates. No new test is needed; any existing rendering check should still pass.